Model classes that are shown as list rows still implement the item marker interface from the brick adapter package. The app's list code now relies on the shared UI list item contract. These models, including PushDXBaseModel, need to move to it so they keep working as adapter items.

PushDXBaseModel extends JSONObject and implements AdapterModel from com.quanoto.modules.brick.adapter.model, along with Serializable. The same marker appears on many model classes across personal center, search, order, gift card, message, buyer show and live modules, in both Java and Kotlin. The goal is to use app.ui.corner.ListItem as the contract instead. I am swapping the import and the implemented interface, one for one, in each class. I am not adding a bridge that inherits from both, because that would keep the brick dependency alive. Everything else in the class stays untouched: the @Keep and @RestrictTo annotations, the serialVersionUID, and the static initializer.

I don't know yet whether ListItem declares any methods. If it does, each class needs to implement them, and I should confirm that before compiling. Adapters and type checks that still refer to AdapterModel probably also need updating. Serialization is not affected by a change of marker interface only where serialVersionUID is declared and stays fixed, as in PushDXBaseModel; classes such as BezierCurveModel declare none, so their computed value, which includes the implemented interface names, changes. A test should confirm that these models are accepted as list items and that previously serialized instances still deserialize.